The receipt printing path in PrinterViewModel no longer matches the rest of the printer code. It still clears a loading flag and writes success and error text into fields that the UI state no longer uses. It also reads the company logo through an old SessionManager accessor. Receipt printing should end the printing state and surface its outcome message the same way the lottery, report, cashout and session tickets do.

Today printRecuCoroutine maps the ActionData, builds the receipt with TicketBuilder.buildRecu using SessionManager.getEntrepriseLogo(), and sends it to BluetoothPrinterHelper.print. On the Main dispatcher it then copies the UI state with isLoading = false plus successMessage or errorMessage. The sibling printers in this refactor now clear isPrinting and write message or error, and they read SessionManager.entrepriseLogo as a property. So the receipt path is probably out of step with the state class and with SessionManager, and if those are left alone it would not compile or would leave the printing indicator stuck. I am renaming the fields and the accessor and nothing else. I am not moving this function to _uiState.update like the report and cashout files do, because switching the update style is outside this alignment.

All three outcomes keep their current behaviour. A successful Result gives the fixed success text. A failed Result gives the exception message, or the generic receipt error when that message is null. A thrown exception gives the "Erreur Reçu" prefix, with "inconnue" when localizedMessage is null. Each outcome must set isPrinting to false. A test should cover all three outcomes and check that isPrinting ends up false. It should also check that message is set only on success and error only on the two failure paths.